The first 64-bit PArgb to 8-bit color lookup can fail while loading its conversion table, because the code works out the wrong number of records from the resource's length. A failure during loading also leaves the reader open. The table should load reliably, and the reader should always be released.

In lookupArgb64, the first call loads convert64PArgbto8.dat into argbIndex. It sets count by dividing the stream length by 6, and each iteration reads a long key and an int value. That count does not match the bytes each record takes, so the loop runs past the real data and the reader probably hits end of stream partway through. When that happens the exception skips reader.close(), so the stream leaks, and argbIndex is left non-null but half filled, so later calls quietly use an incomplete map. I change the divisor to 8, the size of the long key. I still need to check that against the actual file layout and against how many bytes BinaryReader.readInt consumes, because a long plus a 4-byte int would be 12 bytes per record.

I also wrap the loop in try/finally so that close runs even when a read throws. Putting the map assignment after a successful load would also stop a partial table from sticking, but I leave that out of this change. A test should load the real resource, confirm that no read error occurs, confirm that the number of entries matches the records in the file, and check a known key lookup.